The compatibility screen looks up its colours, drawables and the zodiac sign names by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After such a change the screen can show the wrong bar colours or icons, the wrong sign names or result colour, or crash when it fails to find a resource. Every resource lookup on this screen should refer to its resource by name, so that it keeps working across builds and the code shows what each value is.

The Compatibility activity passes bare integers wherever it needs a resource. In the bar chart set-up, the icon paint colour comes from 2131099679. The seven animateBarChart calls each pass a pair of numbers for colour and icon. The zodiac names are read with getStringArray(2130903055). The compatibility result text is coloured with 2131100434 when the score is positive and with 2131099762 otherwise. Nothing in the file says what any of these numbers means, and only the resource compiler decides their values.

That is the cause of the fragility. Resource IDs are not stable. Adding one colour or drawable can move every ID after it, and the literals go on pointing at whatever now sits at that slot. The failure would be silent: a bar painted in the wrong colour, or an unrelated string array supplying sign names. In the worse case ContextCompat.getColor or getDrawable hits an ID of the wrong type or a missing one and throws. The fix is to use the generated R constants: R.color.colorIconDisc, R.color.colorAesthetics, R.color.colorAwareness and the rest of the biorhythm colours, R.drawable.ic_aesthetics through R.drawable.ic_intuitive, and R.array.zodiac_signs. The compiler then keeps each reference correct, and a missing resource fails the build.

I could instead resolve names at runtime with resources.getIdentifier. That looks up resources by name string, is slower, and still only fails at runtime, so it gives up the compile-time check that is the whole point. Leaving the numbers in place with explanatory comments would fix readability but not fragility. So I use direct R references.

The mapping has to be exact, so I check that each number is used the same way everywhere. 2131100434 is both the physical bar colour and the colour for a positive result, so both become R.color.colorPhysical. 2131099762 is both the emotional bar colour and the colour for a negative result, so both become R.color.colorEmotional. 2131230941 goes with the physical bar and is also the default iconRes in the bar chart views, which matches R.drawable.ic_physical. 2131099679 is the icon disc colour in this file, in BarCharts and in the ArcCharts marker, so it becomes R.color.colorIconDisc throughout. The user and mate index pairs passed to average stay as they are; only the resource arguments change.

The same cleanup has to reach the other places that use literals. BarCharts, HorizontalBarCharts and ArcCharts hard-code the default colour 2131099767, BarCharts and HorizontalBarCharts the long-label colour 2131100459, and BarCharts and ArcCharts the icon disc colour. FragAllUserChart inflates its layout and finds its views by number. The Java files need an explicit import of ro.priravik.ybiorhythm.R. For this Kotlin activity, R probably resolves without an import if it sits in the app's package, but that needs a check so the build does not break.

For testing, an instrumented test on the compatibility screen should check that each bar's colorRes and iconRes resolve, via getResourceEntryName, to the expected names. It should also check that the result text takes the physical colour for a positive score and the emotional colour for a negative one, and that the user and mate sign labels match entries of zodiac_signs. A full build with an extra resource added is a useful sanity check that nothing still depends on fixed numbers.